The ticketing trip polling response struct does not build against the stock Apache Thrift library. It calls protocol and base methods by short, unclear names such as a2, w0, T, K, y, r and f. It imports scheme types from a bare scheme package, and it leaves out several members that libthrift's TBase requires. I want it to compile and run against the real org.apache.thrift API: the standard method names, the real scheme package, and a complete TBase. Its wire behaviour must stay the same, so that existing payloads and Java-serialized objects still read correctly.

Today MVTicketingTripPollingResponse claims to implement TBase, but the methods it overrides go by names like a2, w0 and T. Most protocol calls in its schemes use short names: a() to pick the scheme, r/f/g/s on reads, K/y/z/L on writes, T(2) for the tuple bitset. It reads TField through fields named b and c. Java serialization builds an org.apache.thrift.protocol.c_2 around the stream. The imports come from a scheme package that is not libthrift's. Against the real library none of these names resolve, so the class cannot compile. Nearby structs such as MVEligibleAddressInfo, MVTodGetCancelFeeRequest and MVInputFieldsActionInstructions have the same problem.

The fix is a careful rename onto the real API, with no change in behaviour. From the call sites the mapping is clear. a2 is the copy-constructor call, so it becomes deepCopy. w0 and T become read and write. The protocol's a() becomes getScheme(). Inside the standard scheme, the read loop becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The write path becomes writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. TField.b and c are the type and id, because the loop ends on type 0 and switches on ids 1 and 2. c_2 is the compact protocol. The real writeStructBegin takes a TStruct, and the compact protocol does not use the struct name, so I pass an empty TStruct. The real StructMetaData constructor also wants the type byte, so both the summary and the nextPolling metadata get type 12, which matches the "type 12 is a nested struct" check in read.

I am keeping this as a mechanical rename rather than regenerating the class from an IDL. Regenerating would risk changing field order, optional handling or validation. The hand-written logic stays as it is. summary is validated only after the stop field, and both the write path and the read path call validate. nextPolling is written only when set. The tuple scheme writes a 2-bit BitSet and reads the structs in bit order. The scheme factories still hand out a fresh scheme object on each call. The factory classes and the casts in read/write need mapping onto org.apache.thrift.scheme types too. Whether IScheme or SchemeFactory is the right type for the factories still needs a look against the library and against the other structs, which cast to SchemeFactory.

libthrift's TBase also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class lacks all of them. Writing per-field switch code in every struct would add a lot of repetition across many files. Instead I am delegating these five to a shared helper in com.telmezo.cytadex.protocol. I still need to confirm that the helper exists and that it resolves fields through the _Fields enum and metaDataMap in the same way for every struct.

Some edge cases need care. If a field id other than 1 or 2 arrives, or an expected id arrives with a type other than 12, the reader must still skip it through TProtocolUtil.skip and then call readFieldEnd. Otherwise later headers are read at the wrong offset. In the tuple scheme, a set bit with no struct after it misaligns every later read, so readBitSet(2) must line up with writeBitSet(optionals, 2). The same renames must be made in MVTicketingTripSummary and MVNextTripPollingInfo, since read and write here call into them.

Tests should round-trip the struct through both the standard scheme and the tuple scheme, with and without nextPolling, and check that equals holds after decoding. They should feed in a stream with an unknown field id, and one where field 1 has the wrong type, and check that both are skipped cleanly. A Java serialization round trip should confirm that writeObject and readObject still use compact encoding. A missing or invalid summary should still make validate fail when writing.